When reading the button list fails partway through the stream, MenuController keeps whatever button names and values it had already read. The bar then shows a truncated or half-empty set. Separately, pressing the fire or select key while the menu, item or button selection index is negative can crash on an out-of-range array access. A failed read should leave no buttons, and a negative selection should do nothing.

In readButtons I allocate buttonNames and buttonValues at the full count and fill them in a loop. Any exception from input.readUTF lands in an empty catch. So a short stream leaves arrays of the right length with trailing nulls, and the rest of the controller treats those as valid buttons. The simplest honest outcome is to null both arrays in the catch. The existing buttonValues != null check on the activate path then treats it as "no buttons". I prefer this over trimming the arrays to what was read, because a half-parsed pair (name read, value missing) would still be inconsistent.

The activate keys (131072/262144) only check the upper bound of menuIndex, itemIndex and buttonIndex. Navigation keys like 8192 and 16384 can probably drive an index below zero; I haven't confirmed where the wrap happens. Adding >= 0 to each guard makes activation a no-op instead of throwing. I'm leaving the navigation itself alone. Any other code that reads buttonNames still needs a look to make sure it tolerates null. Tests should pin two things. First, a truncated button stream leaves buttonNames null. Second, pressing activate after moving the selection in various orders neither throws nor misfires, and later valid presses still run the right command.